Reports to the ad backend break when the answer's data field is not a JSON object. A launch or OAID report can then fail to parse, and the failure escapes the report scope instead of being logged. The facade test for launch reporting is also unreliable. It expects the device to be marked activated right after the module starts. It runs without an Android id. It inherits consent and SDK-started state from earlier tests. Any answer shape should be handled quietly, and the test should check real behaviour.

ReportManager decodes every answer as an ApiResponse whose data is a nullable JsonObject. An answer whose data is a string, an array or a primitive therefore fails inside Gson. The coroutine scope has a SupervisorJob and Dispatchers.IO but no exception handler, so nothing logs that exception. I'll decode data as a plain JsonElement. Callers that read fields, AppHolder.initFlow's saveConfig and IdReportTask's blackType/isBlack, will act only when takeIf finds isJsonObject, and skip anything else. Making the type nullable again would only cover a missing field, not a wrongly shaped one. I'll also add a CoroutineExceptionHandler that warns through AdLogger, so a report that throws for any other reason is logged and doesn't surface as an unhandled error.

In AdFacadeTest, eachStartReportsTheLaunchWithTheDevice asserts AdLocalCache.getActiveReported() straight after waiting for the launch count. But activation is probably only marked once the first answer comes back, so I'll wrap that check in waitFor too. Robolectric gives no Android id. I'll put one into Settings.Secure so the device has an identifier that stands in for the OAID. The old comment about App's start running before the server was known no longer explains anything, so I'll replace it.

State lives in singletons that outlast a test's application. A @Before will reset AdLocalCache's privacy agreement and AppHolder's sdkStarted so each test starts before consent. The test should pin down two things: one more launch report per module start, and the activation flag becoming true after the answer.